The shared static field HomeActivity.count4 decides when an interstitial ad appears. Several screens advance it each time they open, so at most one opening in three shows an ad. The name says nothing about that role, and comments and tests across the project have to keep explaining it. The field should get a name that states its purpose, and every screen and test should use that name. Behaviour must not change.

In this paste-and-download screen, opening the activity first folds count4 back to 0 if it arrives as 3. If it is 1 and BaseApp.interstitialAd is loaded, the ad is shown. On every path the counter is then incremented and wrapped to 0 at 3. So the cycle is 0, 1, 2, the ad is tried only at 1, and a missing ad does not stall the cycle. The logic is correct. The only problem is the name count4, which hides what the field is for. I'm renaming it to interstitialCounter because it is the interstitial cycle counter. I'll rename only, even though the duplicated increment-and-wrap branches invite refactoring into a helper. Folding that in would mix a behaviour-neutral rename with a structural change.

The field is read directly by HomeActivity, SavedItemActivity, SavedImageShowActivity, SavedVideoPlayerActivity and this screen. The test base class resets it in freshProcess, and InterstitialCycleTest asserts on it. Every reference has to move together or the build breaks. I'll also update the comments that name the field. Any other reference in the project still needs a search. The existing tests already pin the behaviour: twelve openings across the four screens must each step the counter to (before + 1) % 3, and a counter found at 3 must become 1 after one opening. Both should pass unchanged apart from the new name.